The version check and the other network calls go through an HTTP client reached as `com.b.a.a_2`, with chains of unreadable `.a(...)` calls. No one can tell which call sets a tag, a parameter or the callback. The request code should read clearly through the real client's named API. It should behave the same, so it can be maintained.

Right now VersionChecker builds its request as a chain on `com.b.a.a_2`. It passes the URL to a static `a`, then calls `.a(this)`, then `.a("page",0)` and `.a("size",1)`, and ends with `.a(callback)` using a LoadCallback. Every step has the same name. Only the kind of argument hints at its role: a tag, query parameters, then execution. The callers in ParkingMapController and the list fragments use the same pattern. So I want to move all of these call sites onto OkGo's named builder: `OkGo.get(url)`, `.tag(...)`, `.params(key, value)`, `.execute(callback)`.

Here that means a GET that keeps `this` as the tag and keeps page 0 and size 1. The LoadCallback and its onData body stay as they are, and I need the OkGo import. Some call sites pass `new boolean[0]` to the old `a` overloads. Those should become plain `params` calls, which probably means no replace flag. That needs a look. ParkingMapController's cancel-by-tag should map to `OkGo.getInstance().cancelTag`. Other files probably call `a_2` too and need the same rewrite. A test should pin down that the version request still sends page=0 and size=1. It should also check that the response still reaches onData, including the loading dialog path when forceShow is true.